Voice search in the search screen misbehaves in two ways. When the user releases or cancels the mic press, the app stops the Tencent cloud recognizer whenever that object exists, even if the recognize config has selected the base-class engine. Also, a failed or empty cloud recognition result crashes the screen. The app should stop whichever engine is actually in use, and it should report failed cloud recognitions as errors instead of crashing.

On ACTION_UP/ACTION_CANCEL the touch handler only checks whether `recognizer` is null. If it is not null it calls `stopRecognizeWithRecorder()`, and otherwise it calls `recogStop()`. The recognizer object can exist even while the config returned by `RecognizeUseSDKUtils.Companion.getRecognize()` selects the base engine, so the wrong engine is told to stop. I'll base the choice on the config as well: use the cloud path only when the recognizer exists, the config is non-null and `getRecogSDK()` equals 1. In every other case, including a missing config, fall back to `recogStop()`. The start path probably uses the same selector, and that still needs a look to confirm the value 1 means the cloud engine there too.

In `recognizeResult` the callback parses `text` without looking at `e`, then chains `getResponse().getResult().trim()`. A network error, null text, or JSON missing those fields throws a NullPointerException. I'll parse only when `e` is null and text is present, and I'll guard the bean, the response and the result. Any failure goes to `onRecogError`, with the exception message or an empty string, and then returns. This reuses the base class's existing error path rather than adding a new one. Tests should cover: stopping with the config unset or set to another SDK calls `recogStop()`, a non-null exception reports an error, and valid JSON still reaches `onRecogFinished` with the result trimmed.